Tidy up the compatibility-loading coroutine. Its naming is confusing: a result variable is named like a function (getCompatibility), and it has throwaway aliases such as str and obj. The goal is easier reading with identical behaviour: the same lead-in stripped from the description, the same query stored, and the same result posted.

Right now LoadResultCoroutine calls viewModel.service.getCompatibility with both sign ids reduced by one. It stores the response in a val named getCompatibility, which reads like a call rather than a value. It then makes two locals: str, holding the fixed "Love CompatibilityZodiac love compatibility is complex..." lead-in, and obj, which is only another reference to viewModel. It assigns obj.query from the description with that lead-in replaced by an empty string, and finally posts PostResultAction with viewModel.query. The indirection through obj hides that the query being set is the same one that gets posted.

I plan to rename the result to compatibility, drop obj and write to viewModel.query directly, and put the literal inline in the replace call. I considered a named constant, but the existing comment already explains the literal, and it is used only once. The related ad code gets the same treatment, inlining single-use locals. replace still removes every occurrence and leaves other text unchanged. The catch block is untouched. A test should check that a description with the lead-in yields the stripped query, that one without it passes through unchanged, and that the ids are passed minus one.